The toolbar helper is imported from several different packages across the screens (styling, ui, ToolbarStyler), and its entry point has different names in different places (styleToolbar, applyToolbarStyle). It should have one package and one clearly named method, so every screen sets up its toolbar the same way.

Right now SettingsView imports ToolbarStyler from the styling package and calls ToolbarStyler.styleToolbar(mainViewModel, toolbar) right after setting the system bar colours and the toolbar colours. Elsewhere the same helper is imported as ui.ToolbarStyler or ToolbarStyler.ToolbarStyler, and SearchView calls applyToolbarStyle instead. That scatter makes it hard to tell whether these are one class or several. I am moving the helper to app.ui and naming the method showSyncTitle, which probably says better what the call does to the toolbar. A thin alias that keeps the old names would avoid touching callers, but it would keep the confusion going, so I update every call site instead.

For this file that means changing only the import and the one call. The arguments and their order stay the same, and the title handling after it is untouched. The other views need the same edit. DamageReportView also swaps its isEmpty checks for a negated isTextNotBlank, and I need to keep that logic equivalent. A check should confirm that the settings screen still shows the toolbar the same way, and that the project compiles with no imports left pointing at the old packages.